The XMPP event handler no longer builds against the chat manager, the user manager, the push-setting request and the notification body, whose method names have been reworked elsewhere. The login handshake, the offline-message sync, send results, history, user-info replies, push settings and one-to-one notifications all still call the old names. The handler should call the current methods and behave exactly as before. This matters because this class drives every server reply into storage and the UI, so nothing chat-related works until it compiles again.

This listener switches on the kind of incoming packet and hands each one to ChatManager or UserManager before posting an AppMessage on the MessageBus with codes such as 7019, 7021, 7022, 7023 and 7042. It currently calls requestContacts, loadContactMessages, convertMessage, receiveMessageHistory and updateContacts on ChatManager, getLastMessageTime on UserManager, getEnabled on PushSettingIq and getText on the notification body. Those names belong to the old APIs. The other classes now expose requestContactInfo, loadLastMessages, onSendFailed, loadHistory, updateContactInfo, getLatestMessageId, isEnabled and getJson, so this file is the one left behind.

I could add shims on ChatManager and the other classes that keep the old names alive, but that brings the ambiguity back. convertMessage in particular was used both for outgoing messages and for failed send results; MessageActivity now calls sendMessage for the outgoing case. The failure branch here should say what it does, so onSendFailed is the right target. Renaming the call sites keeps one name per operation. The comment above the send-result branch names the failure path, so it has to follow the rename, or it will point at a method that is no longer used there.

Two renames need more than a mechanical swap. In the auth step the value goes into setLastMsgTime, but the new getter is getLatestMessageId. UserManager says several names can read and write one preference key, so this is probably the same stored value under a clearer name. I still need to confirm it yields the same number the server expects as the last-message marker, or the offline sync after login could fetch too much or too little. In the notification branch the body string is parsed straight into a JSONObject, so getJson has to return the raw payload that getText used to return. If it returns something already decoded or reformatted, the parse will fail. The TextUtils.isEmpty guard and the check that the recipient is the current user stay as they are.

The branch logic must not move. Status 3 with an error code other than 202 still goes to markSent and produces 7021. Everything else, including status 3 with 202, goes to the failure handler and produces 7022. The null check on the returned item stays. The login sequence keeps its order: store the offline messages, request contact info, load the last messages into the chat list, then post 7019. PushSettingIq still only updates the push flag when the original request was a push setting. Other callers of the old ChatManager names, such as the task classes, still need a look in case they were missed.

A test should feed each packet type through the listener with stub managers and check that the matching renamed method is called and the expected AppMessage code follows. For send results it should cover status 3 with error 202, status 3 with another code, and a status other than 3, and confirm the first and last both take the failure path. For the notification it should check that a JSON body reaches the parser and that a notification for another user id is ignored.